When an image download fails, the share flow stalls. The progress never reaches 100%. A broken or empty file stays behind and may still be shared. A failed image should be dropped from the share and still counted, so the progress always finishes.

Right now ImagerLoad posts calcProgress to the activity's handler only on success. If anything in the try block throws, the catch just prints the stack trace. Nothing is posted, so the progress dialog stays short of 100%, and the partly written imageFile stays on disk and in context.files. The connection is also never disconnected. PersionImagerLoad has the same pattern, so both need the fix.

In the catch, I delete imageFile and post a runnable that removes it from context.files and then calls calcProgress. That way every image counts exactly once, whether it succeeds or fails. I do the list removal on the main thread along with the progress update. The list is probably read there, so touching it from the worker thread would risk races. I also call con.disconnect() after closing the stream.

A test should force one of several downloads to fail and check three things: the progress reaches completion, the failed file is gone from disk, and it is left out of the shared files.